The dialog builder's call sites use inconsistent setter names. The same setting appears as setTag, setStyle or setType, button labels as setButtonText, setPositiveText or setNegativeText, and listeners and flags under several names. This money-transfer-to-IBAN screen's KYC dialogs still use the old names. Bring them onto the builder's single consistent naming, as the other fragments are being brought, so the project builds and reads uniformly.

Both KYC dialogs in this fragment have the same shape. Each sets a title and the message "paycell_send_money_kyc", marks the dialog kind with setTag("INF"), sets the icon to -1, and labels the positive button through setButtonText. Each is non-cancelable but cancels on outside touch, and wires setPositiveClickListener to navigate to KYC_BANK_LIST with 0. The other fragments are moving to one vocabulary: setType for the dialog kind, setPositiveButtonText and setNegativeButtonText for labels, setPositiveClickListener for the action, and setShowCloseButton and setSingleButton for flags. The two old calls here most likely stop compiling once the old names leave DialogBuilder, which still needs a check.

I only rename setTag to setType and setButtonText to setPositiveButtonText. Keeping the old names as deprecated aliases is the other route, but that would keep the inconsistency alive. The text keys, icon, cancel flags and navigation target all stay the same. I leave both near-identical methods alone and do not merge them, since that is separate from the rename. A test or manual check should confirm the dialog still shows as the INF type, and that the positive button carries the "Kimliğimi Doğrula" label and still opens the KYC bank list.